Robolectric tests that wait for a screen's request keep repeating the check that a LiveData holds a Resource whose status is SUCCESS. They also dereference getValue() directly, which throws if no value has arrived yet. The tests need one shared readiness check that returns false while the value is still null.

Right now a test like GestureFragmentTest waits with Host.waitFor, passing a lambda that calls f.mViewModel.getAutoLogin().getValue().getStatus() and compares it to Status.SUCCESS. If the LiveData has not emitted yet, getValue() is null and the lambda throws rather than returning false. Every test that waits on a request probably repeats this same expression and imports Status just for it. I'll add a static helper on Host. It takes LiveData<? extends Resource<?>> so any view model's resource stream fits, and it returns true only when the value is non-null and its status is SUCCESS.

I could have made waitFor swallow exceptions. That would hide real failures, though, so an explicit null check is better. Callers then drop their Status import, and GestureFragmentTest does exactly that. Other tests that use the same pattern probably need to switch over too. A test should show that the helper is false on an empty LiveData, false on a non-success status, and true on SUCCESS.